The users tab of search results shows each user as a bare line of name and bio. That is unlike the user rows used elsewhere in the app, such as follow lists. It should use the app's standard user rows, so users look and behave the same everywhere, and a tap on a row should still open the user.

Today SearchUsersResultFragment builds its own UserRowsAdapter. Each row is a padded PBDTextView holding the name and bio joined by a newline, and a tap routes to the user via Router.toUser and logs a SearchResultTrack click. I am swapping in the shared UsersAdapter from profilebase with routeToUser = false, so the fragment keeps control of routing and tracking. The shared row holds more than one clickable view. For that reason onItemClick should act only when the clicked view is the row root, layoutItemUser, and ignore taps on other views in the row. Otherwise a button tap would also open the profile.

In SearchResultTest, the existing users check reads data items and cannot tell which adapter draws them. I will reach the rvUsers RecyclerView and assert that the first adapter in its ConcatAdapter is a UsersAdapter. This assumes the tab wraps its adapter in a ConcatAdapter, probably for paging; I still need to confirm that. I will also wait until "Ben" shows as rendered text, so the real row binding is checked. The follow-list test gets the same adapter assertion.